MeleeWaitingList and many other classes get their logger through odd, unclear names under org.slf4j (c_2, d_2 with a method a) rather than the standard SLF4J types. This makes the logging code hard to read and ties it to nonstandard names. All these classes should use the ordinary SLF4J logger API instead.

In MeleeWaitingList the static mLogger is declared as c_2 and built with d_2.a(MeleeWaitingList.class), imported from org.slf4j. Those names say nothing about their role. The same pattern repeats across many classes in the project: some pass a Class, some pass getSimpleName(), and some pass a "MediaSdk|" prefixed string. I want every one of them to declare a Logger and obtain it from LoggerFactory.getLogger, keeping the argument each class already passes so logger names do not change.

For this file the fix is to swap the two imports, retype the field, and replace d_2.a with LoggerFactory.getLogger. The static final modifiers and the class-literal argument stay as they are. Any other c_2 references in the file would also need updating, which is worth a look. Where a class already imports a different Logger type, as PERoomManager might, I would fully qualify org.slf4j.Logger rather than import it. A clean compile across all affected files is the real check, since behaviour should not change.